On the catalog choice screen, if the user picks a catalog and the data download fails (for example because the server cannot be reached), the loading dialog must close and the user must stay on the choice screen. No catalog should be recorded as selected. The user should never be left stuck behind a spinner or silently moved on without data.

The existing CatalogTest covers only the happy path. A row is tapped, the download runs against the test server, and the data lands in the database. Nothing checks what happens when the download fails. The risk is that the failure path leaves the progress dialog up forever or finishes the activity as if the download had worked. I'm adding a test that pins the failure path down, and the production code probably needs a look so that its error branch dismisses the dialog and does not persist the selection.

To force a failure I'll point the bbch.dataApiUrl system property at a port nothing listens on. I'll restore it to server.url() in a finally block so later tests aren't affected. After clicking row 0, the test asserts that the latest ShadowDialog is showing, runs the started download, and waits until that dialog is no longer showing. It then asserts that SELECTED_CATALOG is still 0 and that the activity is not finishing. That needs assertFalse imported.